The version check in MenuActivity uses misleading local names. The value from UserManager.getVersion is called firstTime, and the stored per-license version is called lastTime, so the code reads like timestamps. The names should say what the values are, so the "show news once per version and license type" logic is easy to follow.

Today the menu reads the license type from UserManager.getLicenseType and the app's version from UserManager.getVersion. It then looks up the version last seen for that license in the current user's lastVersions. If that entry is null or differs, it stores the new version and shows the news if UserManager.newsText is non-empty. The behavior is right, but the names firstTime and lastTime suggest times rather than version strings. So I am renaming them to currentVersion and lastVersion and leaving the condition, the put and the news logic exactly as they are.

This is a local rename only. No other part of the file refers to these variables. In MainGameActivity I am likewise renaming the idle flag to sensorsRunning, because it is true while the sensors should run, the opposite of what "idle" suggests. Neither rename changes behavior, so existing tests should pass unchanged. No new test is needed beyond a check that news still appears once per version and license type.